The item accessor that the page info view uses for its icon slot is named for a timestamp, and so is the nearby comment, even though callers pass its value to the painter as an icon. That misleads readers. It should be named for what it is used for, and behaviour should stay the same.

Right now `PageInfoContent` calls `item.getTimestamp()` inside the `!skipIcon` branch. If the result is null, it opens key 1553689680 and closes it straight away with `p(false)`. Otherwise it opens key 1553689681 and passes the value through `kj2.a` into `fi2.b` with a size of 64.0f and `primaryColor`. The comment above `ka.R` says the slot is skipped "even if the item has a timestamp", but this slot is the icon slot, so the naming gets in the way. The Kotlin helper has the same confusion: it stores `item.timestamp` in a local it already calls `icon`.

I'm renaming the getter on `DescriptorItem` instead of adding an alias next to it, because two names for one value would keep the confusion alive. That means updating this caller, its comment and the Kotlin use. The getter body still reads `timestampText` and parses it with `DurationParser`. I'm not changing that here, though it probably needs a look later.

Nothing else should move: the composer keys, the null path, the `ka.R` skip and the call arguments all stay as they are. A test should check three things. A null value gives only the empty 1553689680 group. A non-null value draws the painter. When `ka.R` is true, no icon is rendered.